The code carries awkward prefixes on its member names. Fields start with netCineVar and methods with netCineFun, as in netCineVarloader or netCineFunloader in CacheDataUtil. This makes the cache helper and its neighbours hard to read and search. Fields and methods should get plain, conventional names. Behaviour must stay exactly the same.

CacheDataUtil keeps a lazily built ObjectLoader named "cache_data" in netCineVarloader. It remembers the Context it was built with in netCineVarcontext. The synchronized netCineFunloader rebuilds the loader when none exists or when VCUtils.getAPPContext() returns a different context. saveData and readData both go through it, and readData turns an empty list into null. The prefixes add nothing, so I rename the fields to loader and context and the accessor to loader(). The logic stays as it is. A field and a method can share the name loader in Java. Keeping the private accessor, rather than inlining the null-and-context check, keeps the rebuild condition and the synchronization in one place.

The same cleanup runs across other classes, such as GalleryAdapter, FEEDBACKVIEWMODEL and EXTENSIONRECORDVIEWMODEL. Inherited names like netCineVarMiddleTitle and netCineVarmodel become middleTitle and model. That means the base ToolbarViewModel, the data-binding layouts and the callers of renamed public methods like setOnClickItemListener still need a look. The names must match everywhere or the build breaks. A test should pin down that saveData followed by readData returns the list, and that an empty list reads back as null.